When the splash screen cannot reach the panel on first launch, nothing in the test suite checks what the user sees. The app should show a visible dialog titled "Erreur du serveur" instead of failing silently. A regression test should lock this in, so that an unreachable panel always ends in a clear error message.

The splash tests cover the happy path. First run settles and clicking videoSplash leads to MainActivity. Nothing checks the failure path where the panel cannot be reached. The panel address comes from the "panel.url" system property, so I can aim it at 127.0.0.1 port 1, where the connection should fail quickly. Then I run the existing firstRun() helper. That seems more faithful than mocking the network layer, because it goes through the real request and error handling.

The test should check three things. ShadowDialog.getLatestDialog() is not null, the dialog is showing, and its title, read from androidx.appcompat's alertTitle view, is exactly "Erreur du serveur". That last check probably holds only if the dialog is an AppCompat AlertDialog. The property is shared across tests, so I restore it with TestSupport.panel() in a finally block, so later tests still talk to the test panel. This needs the Dialog and ShadowDialog imports.